In ImageEditActivity, the forwarding path for an edited image keeps the built message in a local called messageItem2. The name says nothing about what the value holds, and the trailing digit hints at a first item that does not exist in this block. That makes the forward logic harder to read and review, especially where the same value goes to a conversation, to a batch of users, or to each user in turn. I want the local to have a name that says it is the image message being forwarded. Behaviour must stay exactly as it is.

When the bundle has a non-empty key_image_path, the code saves the image to the default location and wraps the result of MessageManager.createImageMessage in MessageItem.create. It logs an error if that comes back null and otherwise forwards it. The same local is then passed to MessageManager.sendToConversation for conversation targets. It is also passed to sendToUsers, once as a single batch when forwardOpTypeFromIntent is 0 or -1, and otherwise once per user with the results OR-ed into success. The value is fine; only the name messageItem2 is the problem.

I am choosing imageMessage because that is what the object is: an image message for forwarding. It also matches the createImageMessage call that produces it. A name like forwardItem would hide that it is an image, and plain messageItem is probably already used, or at least confusing, next to the "messageItem == null" wording in the log text. I am leaving that log string alone. It is user-facing diagnostic text, and changing it is a separate decision from renaming a local.

The rename has to reach every use of the variable: the null check, the sendToConversation call, the batch sendToUsers call and the per-user call inside the loop. Since the old name would no longer be declared in that scope, missing one would simply fail to compile, so the compiler guards completeness. I am not touching the existing comments about success being overwritten per conversation, nor any control flow. No new test is needed beyond the existing behaviour. If forwarding tests exist, they should still show the same message reaching conversation, batch and per-user targets, with the same success outcome.